The job tests each open screens their own way. One builds the activity with Robolectric and settles it by hand. Another counts ListView rows by subtracting headers and footers inline. A third taps a list item through a throwaway view. The shared Ui helper class is also hard to read, with long fully qualified names everywhere. I want the test helpers to cover these common moves: opening a screen (optionally with extras), getting a laid-out list, counting real rows, and picking a list item. Then tests like the refund, e-invoice and reviews ones read as user steps, not setup boilerplate.

Right now Ui offers layout, texts, shown for an Activity and for a Dialog, withText, tap, tapInDialog, follow, until, allowPhotos and photo. Every test class still opens its screen itself. RefundTest builds an Intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get() and then settle(). EInvoiceTest and ReviewsTest repeat the same four lines. That is why each of those files imports Robolectric only for this.

I am adding open(cls, intent) to Ui, which builds and sets up the activity and then calls MallTestBase.settle(). When the intent is null it falls back to a plain intent for the class. A companion intent(cls) makes the usual case a one-liner, so callers can chain putExtra.

I considered moving this into MallTestBase, but Ui is where the other screen helpers already live and it already depends on MallTestBase.settle. Putting open there keeps the base class about the fake backend and login.

The ListView row count moves into rows(list), as adapter count minus header and footer counts. RefundTest and probably others compute exactly that inline.

Picking a list item becomes pick(list, position). It lays the list out, then calls performItemClick with list.getChildAt(position) and settles. The old chooseReason passed a fresh adapter.getView(position, null, list) instead. Passing the real laid-out child is closer to what a person's tap delivers.

There is an edge case: getChildAt works only for positions that are actually laid out. Ui.layout measures up to four screens of height, so the short reason sheets should fit. Lists with headers would need a position offset, so callers must pass the child index.

A plain list(activity, id) returning a laid-out RecyclerView covers lists found directly on the activity. ReviewsTest keeps its own fragment-searching variant, narrowed to take a FragmentActivity instead of casting.

For shown, I am generalising to shown(View), with shown(Activity) delegating to the decor view. The Dialog overload goes away, and the activity case has the same output as before. Any caller that still passes a Dialog needs a look; it would pass the dialog's decor view instead.

tapInDialog drops its explicit "no dialog" assertion. If no dialog exists, the test now fails with a NullPointerException instead of that message. I accept this because tap still asserts non-null on the view it finds.

withText folds its instanceof check into the loop condition, with the same behaviour. The rest is replacing fully qualified android.*, java.* and Robolectric names with imports, with no change in behaviour. That includes Looper, Duration, SystemClock, BooleanSupplier, assertTrue, AppOpsManager, ShadowEnvironment, File, Bitmap and Uri.

Other files change to use these helpers. RefundTest's refunds(jumpTab) becomes Ui.open with a jumpTab extra, and a new apply(backType, itemNo) opens ApplyRefundActivity the same way. chooseReason uses Ui.pick, and the row count uses Ui.rows. EInvoiceTest drops its own orders() and doneOrderRow() in favour of OrdersTest.orders(0) and OrdersTest.row(a, 4). Those OrdersTest helpers need to exist and be reachable from the reviews package, so that needs a look.

As for tests, the existing job tests are the check. They should still pass once they use the helpers. The refund test should still see 4 rows, and the e-invoice test should still store the tax number on DD202401010005.